The screens and command classes receive a ScreenNavigator but call it "midlet", and a few places use unrelated names such as "palate", "palaceUser", "adend" or "s". This misleads readers about what the object is. The navigator should be named consistently everywhere, with no change in behaviour.

Today BaseScreen keeps a protected field named midlet that holds a ScreenNavigator. Most subclasses, ResultScreen among them, take a constructor parameter of the same name and call midlet.navigate(...) in their command handler. That name suggests the application object, but the field is the navigator. Some constructors use odd parameter names as well. In ResultScreen the rename is local: the constructor parameter becomes navigator, and the "Back Selector" call goes through the inherited navigator field. Screen titles and navigation targets stay as they are.

Because the protected field is inherited, renaming it in BaseScreen breaks every subclass that refers to midlet. So I rename it in each screen and in the command classes that hold their own copy in the same change. I have to leave ScreenNavigator.midlet alone, since it is a separate static that cn is built from, and renaming it would be a different change. A test would check that the exit button still shows the end ad and the home button still navigates to "Back Selector". A clean compile is the main check.